The policy and rating flags in DataPreferences are read through a redundant cast: the `getBoolean(...) ?: false` result is already a Boolean, yet it is wrapped in parentheses and cast `as Boolean`. This produces compiler warnings and clutters the code. I want it cleaned up without any change in behaviour.

Right now `isPolicyAccepted` and `isRateAccepted` call `sharedPreferences?.getBoolean(key, false)`, fall back to false through the elvis operator when `sharedPreferences` is null, and then cast the whole expression `as Boolean`. The elvis already yields a non-null Boolean, so the cast does nothing and only gets flagged by the compiler. The fix is to drop the cast and the extra parentheses and return the elvis expression directly. I don't need a different default or a helper. Keys, defaults and the null-preferences fallback stay the same. So does the setter path through `edit()?.putBoolean(...)?.apply()`.

This fits the nearby cleanup in SplashRepository, where the `!!` on `configuration` goes after its null check. I'm not sure smart-casting is valid there, because it depends on how `configuration` is declared, so I'll check that class before relying on it. A test should pin down that both getters return false with null preferences and with unset keys, and true after the matching setter runs.